When a user picks alternative billing in the Android purchase flow, nothing currently checks that the choice reaches the Dart side. It should arrive on the callback channel for the plugin instance's channel suffix (here "store") and carry the external transaction token and product ids. Without a test, a renamed channel or a dropped field could silently break apps that rely on this callback.

The existing tests in this class cover the error path, where a channel cannot be reached and a "channel-error" is sent to the sink. The success path of the user-selected alternative billing callback has no coverage. A ResultHandler is built with a CallbackChannel wrapping the engine's DartExecutor and a suffix. Calling onAlternativeBillingSelected with an AlternativeChoice should probably encode the details and send them on the InAppPurchaseCallbackApi channel. I want to pin the exact channel string, including the odd lowercase "alternativeBilling" segment and the ".store" suffix. The Dart side listens by that literal name, so a mismatch fails silently.

I'll register a handler on engine.dart for that channel, record the incoming message and reply with an encoded empty list, the way a Dart acknowledgement would. The details come from a MediaInfo2 built from JSON with an empty originalExternalTransactionId and one subscription product. The handler is probably reached through the main looper, so I idle it with Robolectric before asserting. Decoding the payload as ISO-8859-1 is enough to find the ASCII strings "tok-1" and "monthly" without decoding the full codec structure. That checks both the token and the product list survive the trip. The second constructor argument, w1_2, has an unclear name, but a fresh instance should do.